The product catalog screens (the product list and its full-screen detail pager) cannot be opened from the app. The fragments do not fit the current base fragment, adapter and API code, and routes of type "application/x-catalog" and "application/x-catalog-detail" lead nowhere. I want both screens working again: the list loads its feed, shows the LIST or TILE style, handles errors with retry and back, sets its navigation title, and opens the detail pager.

YLProductFragment has fallen out of step with the code around it. It is a Hilt fragment whose generated parent should sit on YLBaseFragment, so the entry point needs that base class named. It calls listAdapter?.setListItems(...), but the adapter now takes a listItems property. In the success and failure handlers it writes this.squareImages and passes this to RetryAction and BackAction. That code probably runs inside a builder with its own receiver, such as a coroutine scope, which shadows this. Qualifying it as this@YLProductFragment makes the style flag land on the fragment and gives the actions the fragment itself. It also declares an open setNavigationTitle that clashes with the final one in YLFragment. Rather than renaming it, I'm making the base method open and overriding it here, so the navigation title still comes from one place.

The same updates apply to YLProductDetailVerticalFragment: the base-class entry point and adapter.listItems. Beyond that, the router needs the two catalog MIME types, YLService needs the catalog requests, and a repository reads them through FeedCache. A test should check three things. Each CatalogData.Style picks the right tab and the square-image flag: LIST picks tab 1 with square images, TILE_RECTANGLE picks tab 0 without, and TILE_SQUARE picks tab 0 with. A failure should build retry and back actions that point at the fragment. The navigation title set on the fragment should be the one applied in onResume.